The other-screen presenter calls helpers by names that no longer match what the rest of the code base provides. It calls a state factory named createState, an error-handling wrapper named handleErrorsDefaults, and execute on the notifications-count use case. These names are out of step with the current helper and use-case APIs, so the presenter needs updating to use the current ones. Client data, the menu, logout and the notification badge must behave exactly as before, including how errors on the count stream are handled.

Today the constructor builds clientData and notificationCount through RxBindingsKt.createState, each with a trailing mask and a null. Mask 3 on clientData leaves both optional arguments at their defaults. Mask 2 on notificationCount defaults only the second one, so the initial value of 0 is actually used. Later, the notification count subscription wraps getNotificationsCountUseCase.execute(Unit.INSTANCE) in ErrorHandlingPresenter.handleErrorsDefaults with mask 1 and then subscribes o(notificationCount). The problem is the names: the helpers are probably exposed as simpleState$default and handleErrors$default, and the use case probably runs through fetch.

The fix is to point each call site at those names and keep every argument and mask as it is. I don't want to pass explicit values in place of the defaulting form. That would move knowledge of the default values into this class, and it could quietly change clientData's initial value. Keeping mask 3, mask 2 and mask 1 exactly as they are keeps the behaviour the same. The inline comments mention the old wrapper name, so I'll update that wording to match. The checkNotNullExpressionValue message strings stay as they are, because they only label the exception if the check fails.

I should check that simpleState$default takes the same argument order (presenter, value, second optional, mask, marker) as the old createState did. I also need to confirm that fetch returns the same observable type as execute, so that handleErrors still chains into subscribe. A test should check that notificationCount starts at 0. It should also check that clientData starts with its default value, and that an error from the count use case goes through the presenter's error handling and does not break the subscription.